When the validation report cannot be written, because the output folder is unwritable or the disk is full, the failure is only printed to the console. The validation still returns as if the report had been saved, so a user can be told nothing and go looking for a report that never appeared. If writing fails partway through, the open report file is also never closed. I want a failed report write to reach the caller as an error, so the upload screen can tell the user. The report's content and layout must stay the same.

Today writeErrorFile makes sure the FVU_OUTPUT folder exists under errorFilePath, then opens a FileWriter on errorFileName plus ".txt" with append set to false. A non-empty error list gets a header row and one tab-padded row per ErrorDtls, each followed by "\n". An empty list gets just "File Validated Successfully.". After that it calls writer.close(). Everything sits in one try whose catch (IOException e) only calls printStackTrace, so the method always returns normally after an IOException.

That causes two problems. The close call only runs when every write succeeds. If a write throws, the FileWriter is left open, and whatever was buffered may never reach the file. The bigger problem is that the exception is swallowed. The caller in FileValidationUtility already wraps the call in a catch that logs, and it is being changed to rethrow, and the upload handler is getting a dialog for a failed validation. None of that can fire while writeErrorFile hides the error, so a report that was never written looks the same as one that was.

I'll open the writer in a try-with-resources so it is closed on every path, including when a write fails partway. This also drops the explicit close call. The existing catch stays, and after printing the stack trace it throws new UncheckedIOException(e). I prefer that to adding "throws IOException" to the signature. The signature stays the same, so every caller keeps compiling. The caller that matters catches Exception and rethrows it, so an unchecked exception passes straight through to the upload screen. The cause is kept inside the UncheckedIOException, and the message the dialog shows comes from it. I'll also keep printStackTrace, so console output stays as it is for anyone who relies on it.

The catch covers the whole try, so a failure in the earlier directory set-up, if it throws an IOException, is now passed on too instead of being hidden. A null list still throws NullPointerException, which this catch doesn't touch, and the Javadoc already says so. I'll extend that comment to say that a file which cannot be written throws UncheckedIOException. An IOException thrown by close itself also lands in the same catch and is rethrown, which is what I want. The content is unaffected: the same header text, the same padding rules for a blank serial number, a line number of 0 or a null field name, the same rows, and the same success message. Only the indentation changes, because the body moves inside the new block.

Other code has to move with this. FileValidationUtility should rethrow from its catch around the writeErrorFile call. The upload handler should show the message to the user rather than only printing it. Anything else that calls writeErrorFile, or that calls FileValidationUtility in a loop or batch, probably needs a look, because it may not expect an exception where the method used to return quietly.

A test should point errorFilePath at a place where the output cannot be created, for example by putting an ordinary file where the FVU_OUTPUT folder should be, or by making the target name an existing directory. It should then assert that UncheckedIOException is thrown with an IOException as its cause. Separate cases should check that an empty list gives exactly "File Validated Successfully." and that a list with one error gives the header plus one row, each ending in "\n". Reading those back right after the call also confirms the writer was flushed and closed.